The MRZ merge step in VehicleFraData is hard to read. Before every field comparison it copies the field's key constant into a local variable with a name like documentCodeScores or registrationNumberCheckDigitScores, and then uses that alias in both the comparison and the score-setting calls. The aliases add nothing except lines and a misleading "Scores" suffix on what are really field keys. I want the merge block to use the field keys directly, so it reads as a plain sequence of field comparisons. Merge order, which fields win, and the flags it sets must not change.

Today the merge method walks through the MRZ fields in a fixed order. For each field it first stores the field's key constant in a local val, for example `val brandScores = BRAND` or `val documentNumberCheckDigitScores = DOCUMENT_NUMBER_CHECK_DIGIT`. It then passes that local to `isNewFieldResultBetter` and, when the new result wins, to `mrzData.getScores(...)!!` and `setScores(...)`. The composite check digit is handled first and sets both `fieldAdded` and `zoneAdded`. Fields covered by the composite digit are compared in pairs: registration number, identification number, date of first registration and document number. For each pair the value and its check digit go in together, along with both sides' composite correctness, and a win sets `zoneAdded`. Standalone fields set only `fieldAdded`. These are document code, issuing country, category, classification, brand and model.

Each local is assigned once from a constant and then only read, so every one can be inlined without changing behaviour. The name suffix "Scores" is also misleading. The value is a field key that is used to look up scores, not a collection of scores. A reader can easily think `getScores(brandScores)` looks up scores by passing in scores. Using `BRAND`, `DOCUMENT_CODE` and the other constants directly makes each call say what it means.

One option would be to keep the aliases and just rename them to something like `brandKey`. That still keeps a pointless extra line per field, and the method is already long. Another option is to fold the repeated compare-assign-setScores pattern into a helper or a table of fields. That would be a bigger structural change. The surrounding comments warn that the order matters, because each comparison sees fields already replaced above it and the composite digit is merged first. A loop or helper would make it easy to reorder fields or merge the value and the check digit separately by mistake. I only want to remove the noise here, so I keep the explicit blocks in the same order and substitute the constants into them.

Things to watch while inlining. Every argument position has to stay the same. The composite-covered calls take the value key, then the check-digit key, then `isCompositeCheckDigitCorrect`, then `mrzData.isCompositeCheckDigitCorrect`. Swapping the value and digit keys would compile silently, because they are probably the same type. The `!!` on `getScores` stays as it is, so a winning field with no scores on `mrzData` still throws, as the comment says. The `zoneAdded` declaration stays exactly where it is, and so do the comments about order and non-null assertion. Only the alias lines next to them go.

Nothing outside this method should need to change. The locals are scoped to this block, and the constants are already visible here because the aliases were assigned from them. The same alias pattern may appear in sibling merge methods for other document types. That is worth a look later, but it is not part of this change.

For tests, the existing merge behaviour is what matters. A test should merge two MRZ results where the second scan wins some fields and loses others. It should then assert which values, check digits and scores are kept, and which of `fieldAdded` and `zoneAdded` are set. The pairs deserve special attention: a value must never end up next to the other scan's check digit. Since this is meant to be a pure refactor, these assertions should pass the same way before and after.